In GardienServicesUtils, the system health record for a service gets its active flag from a hard-coded literal 1, both when updating an existing entry and when creating a new one. The flag should come from the project's shared named value for "active", so the meaning is clear and stays consistent with other code that reads the flag.

When a TableSystemHealth row already exists, the code sets its update date, service name and active flag. When none exists, it builds a new TableSystemHealth with service name, active flag and creation date. In both branches the active flag is written as String.valueOf(1). The bare 1 says nothing about what it means, and if the project's idea of "active" ever changed, these two writes would quietly drift from it.

Constants already holds related values such as HEALTH_CHECK_SCAN_SERVICE_THRESHOLD. I'll use Constants.GARDIEN_IS_ACTIVE in both places, keeping the String.valueOf wrapper so the stored string is built the same way. This only keeps behaviour identical if that constant equals 1, so I need to check its value first. I should also check whether other code compares get_active() against a literal "1". A test should confirm that both new and updated health records store the same active string as before.